On the call screen, the toggles in the action menu do not show properly. Depending on whether a toggle is on or off, its icon or its label disappears, and the part left showing can be empty. Each toggle should always show the icon and the title for its current state. Someone on a phone needs to see what each control does and be able to tap it.

Today setChecked treats the two ids as a "normal" and a "selected" background view. When both are found, it flips their visibility, hiding one and showing the other. It then writes into whichever one is shown: an icon if that view is an ImageView, otherwise a title if it is a TextView. The screen's layout probably wires these ids to a fab_*_image and a fab_*_text pair instead. So turning a toggle on hides its image and turning it off hides its text. Only one of the two ever gets content for the current state, so the other can sit empty. The model behind the code is wrong, and patching the visibility logic would not fix that.

I'll treat backgroundRes as the icon view and backgroundSelectedRes as the title view. I'll stop touching visibility and set both views on every call: the icon for the current state on the ImageView and the title on the TextView. I keep the guards, so a zero resource or a view of the wrong type is simply skipped. The class comment needs rewording to match. Callers that pass these ids, and anything that relied on the visibility swap, still need a look.

A test should render the call screen at phone size and check each control a person taps. It should be visible with a non-zero area, show an image or non-empty text, and be the view a tap at its centre actually reaches.